PayExceptionHandler and the app's other coroutine exception handlers register themselves under the default dispatcher's context key instead of the exception-handler key. As a result, coroutines probably never see them as exception handlers, and failures in the pay flow may go unhandled. Each handler should be found under the proper exception-handler key.

PayExceptionHandler extends AbstractContextElement and implements the coroutine exception handler interface. Its constructor passes DefaultDispatcher.INSTANCE to the super constructor, and that value becomes the element's key in the CoroutineContext. A lookup for the exception handler goes by CoroutineExceptionHandler.Key, so this element is probably stored where the dispatcher belongs. If so, its handleException branch chosen by `variant` never runs, and the element may also shadow or displace the real dispatcher. The same mistake appears in ErrorHandler, ErrorExceptionHandler and ErrorLoggingHandler.

I'll add a small holder in app.utils that exposes CoroutineExceptionHandler.Key as INSTANCE. Every handler then passes it to its context element in the same way the old import did, which keeps the edit uniform. All four constructors need the swap, and any other subclasses still need a look. A test should check that context[CoroutineExceptionHandler.Key] returns the handler, that an uncaught failure reaches the right variant, and that the dispatcher slot is left alone.